Analytics calls are spread across separate tracker entry points, such as `analytics2.AnalyticsTracker` and `analytics.AnalyticsLogger`. The app should report events through one consistent tracker so that every screen logs the same way. The premium image card's view event must keep being recorded unchanged.

Right now this premium card view holder imports `AnalyticsTracker` from the `analytics2` package. `trackPremiumView` calls `logEvent` with the item view's context, the event name "NP_CARD_PREMIUM_VIEW" and a null bundle, and only does so inside `itemView.context?.let`. Other view holders and activities reach analytics through different classes. `MagazineActivity`, for example, uses `analytics.AnalyticsLogger`. Event reporting is therefore split across entry points that could drift apart.

I'm moving this file onto `analytics.AnalyticsTracker` and calling `logEvent2` there. That is the same call the rest of the codebase is switching to, including `LastCardViewHolder` in this same card flow. The arguments stay exactly as they are: same context, same event name, null bundle, and the same null-context guard. So the event should look the same downstream. I'm not keeping the old `analytics2` import alongside the new one, because mixing the two would defeat the consolidation.

Other callers still need to move. `logScreen` usages become `logScreenView`, and any remaining `analytics2` or `AnalyticsLogger` references need a look. A test should check that viewing a premium card sends "NP_CARD_PREMIUM_VIEW" with no parameters through the unified tracker.